The route-parsing code in DirectionsService is hard to read. It uses unclear local names such as "skeep" and "x" for the first leg of a route, and it has a redundant int cast. Readers cannot easily tell which JSON object the distance and duration come from. The parsing should keep working exactly as it does now but read plainly. This is part of a wider readability cleanup.

When there is more than one route, DirectionsService loops over the routes and takes each route's "legs" array. It reads the first leg into a variable called "skeep" and casts getInt("value") to int, which is redundant because getInt already returns an int. It keeps the index of the route it selects. Then it reads the selected route's first leg into a variable called "x" and takes both "distance" and "duration" from it. These names hide what the object is: the first leg of a route. These names and the redundant cast are the only things wrong, and the behaviour itself is fine.

I am renaming both variables to firstLeg and dropping the cast. This is better than pulling the shared lookup into a helper, which would change the structure more than this cleanup needs. The two uses sit in separate scopes, the loop body and the code after the loop, so reusing the name does not clash. The distance comparison, the metres-to-kilometres division and the minute rounding stay untouched. A test should feed in multiple routes and confirm that the selected route's distance in km and its duration in minutes are unchanged.